Dictation turns every spoken punctuation name into a symbol, even when the speaker uses it as an ordinary word. "Use a comma here" comes out with a stray comma, and "the trial period is over" loses the word "period". The normalizer should keep such words as text whenever context makes clear they belong to the sentence. Otherwise people cannot dictate sentences about punctuation or time spans.

In the normalizer's token loop, a rule from DictationText.spokenSymbols matches when its words equal the normalized tokens starting at position i. Only the tokens themselves are checked, never their neighbours, so "a comma" or "trial period" is converted just like a spoken command. I want the match to fail when the surrounding words show the mark is being used as a word. The cue lists should live in DictationText next to spokenSymbols rather than being hard-coded here: articles, punctuation modifiers such as "oxford", words that name a period such as "trial", and linking words that follow ("separated", "of"). That keeps tuning in one place, though I still need to check that these lists exist or add them.

I'll read the previous and next tokens with getOrNull so the start and end of input are handled. The period-word check applies only when the rule's words contain "period". A mark at the very end, like the final "period", still converts. The test should cover "use a comma here comma the trial period is over period" in CLEAN mode: both literal words stay, and the real comma and full stop are still applied.